Deleting an alert policy leaves behind its links to notifiers. Those leftover links keep the notifiers counted as in use, so they can never be deleted afterwards. Deleting a policy should also clear its notifier associations, so that notifiers it referenced can be removed later.

Right now deleteAlertPolicy fetches the existing policy, removes its AlertPolicyStorable by key, and unregisters it from alertScheduler. The notifier mappings, stored as AlertPolicyNotifierMappingStorable keyed by policy id and notifier id, are left in storage. Notifier deletion probably checks those mappings before allowing removal, so a notifier tied to a deleted policy stays stuck. The comment I'm adding states that reason.

The policy already carries notifierIds(), so I can build each mapping key from alertPolicyId and the notifier id and remove it through storageManager. That avoids a separate storage query for mappings. The mappings go before the policy row, so the policy doesn't vanish while mappings still point at it. A policy with no notifiers just skips the loop. I still need to check that notifierIds() reflects the stored mappings and what notifier deletion actually checks. A test should delete a policy that has notifiers, then confirm those notifiers can be deleted.